In the ocean landscape, the hidden egg keeps coming back after it has been found. Once the player taps the floating egg, it should never surface on the water again. At present it reappears on the next rise cycle, which looks like a bug and makes a found egg seem unfound.

In OceanEggPart the egg actor cycles through sink, dive and rise. When the dive timer runs out, the timer is reset to 0, actor.visible is set to true without any condition, the actor is placed, and the phase goes to RISE. Tapping the egg marks egg.isFound, but nothing in that cycle checks the flag, so the next rise shows it again. The smallest fix is at that one spot: make visibility depend on the flag, so that a found egg stays hidden. I could stop the phase machine altogether once the egg is found, but keeping it running and only gating visibility leaves the timing untouched and is less intrusive. Whether anything else sets visible back to true still needs a look.

In OceanEggFromStartTest, after the tap and the findMissingEggsCount check, I read the stage renderer's ticker time and then idle until more than 10000 ms of landscape time have passed. That span should cover the next sink, dive and rise. Meanwhile I latch whether egg.isVisible was ever true, and I assert that it never was.